The withdrawal screen's code is harder to read than it needs to be. The cash amount passed from the pre-check into the pay-password dialog and then to CreateCash is carried under a meaningless parameter name. The account-type popup builds a list layout manager that nothing uses. Its background colour is written as a raw hex literal with an odd number of digits. Please tidy these spots so the intent is obvious to the next reader. Withdrawal behaviour must stay exactly the same: the same checks, the same popup look and dismissal, and the same values sent to the server.

The amount a user types travels through three steps. getUserInfo receives it, and on each path that goes on to open the dialog it hands it to showPopwindow. The password callback there then forwards it to CreateCash, whichever of the three account types applies. At every step the parameter is called `str`. The doc comment on getUserInfo even has to explain that `str` is the raw amount text. A name that needs a comment to decode is the real problem, so I will rename it to `amount` in both methods and at every place it is used. That includes the three CreateCash calls and the two showPopwindow calls, and the comment will refer to `amount`. The value is still passed unchanged, so the note that it reaches CreateCash as-is stays true.

In showPopwindowType, a LinearLayoutManager is created and set to vertical, but the method never passes it to any view. The popup is built straight from the inflated ui_pop_selecttype view. The manager is dead code that suggests a list is wired up here when none is. I will delete those two lines. Before I drop the LinearLayoutManager import, I need to search the rest of the file for other uses. If nothing else refers to it, the import goes too.

The background drawable is built from the literal 0x0000000. That is seven hex digits, so a reader has to stop and work out whether an alpha byte is missing or a digit was dropped. Its value is zero, which is exactly fully transparent black. The comment next to it already says the drawable only exists so that outside-touch dismissal works and that it is fully transparent. Color.TRANSPARENT says the same thing without any counting, and it is also zero, so the drawable is unchanged. I will also rename `cd` to `background`, which says what the object is for. I will add the android.graphics.Color import for this.

I considered leaving the literal in place and just fixing the digit count, or writing it in full with eight digits. A named constant reads better than either and cannot be mistyped later. I also considered wrapping the amount in a parsed number type. That would change what CreateCash receives and could alter formatting or validation, so it is out of scope. The raw text must keep flowing through as it does today.

Nothing here should change behaviour. Every path through getUserInfo still ends in the same dialog or the same alert. The non-null user path still gates on the pay-password state. The null user still opens the dialog, as its comment explains. The popup keeps its focus, touch, outside-touch and animation settings and the same drop-down anchor on ll_account. I have to make sure every occurrence of `str` inside these methods is renamed, including the ones inside the anonymous callback. A missed one would not compile, so the build itself catches that.

To verify, I want a check that CreateCash receives the typed amount text unchanged for type 1, 2 and 3, along with the same account and name arguments as before. A UI check should confirm that the account-type popup still appears transparent and still closes when the user taps outside it.